Several test classes each keep their own copy of the same small helpers. LoginsTest and NotesTest each have a private helper that reads which drawable resource an ImageView was built from, and VaultTest repeats that logic inline. NotesTest also rewrites its own loop to find a vault row by name. These copies should be consolidated into one shared version each, so that a change in how icons or rows are looked up is made in a single place.

In LoginsTest the password visibility test checks the eye icon through a private static iconOf(ImageView), which returns shadowOf(view.getDrawable()).getCreatedFromResId(). NotesTest has an identical private iconOf, and VaultTest does the same shadowOf call inline for the Intranet key icon. I'll keep the copy in NotesTest, make it package-private, and have LoginsTest call NotesTest.iconOf for both the ic_visibility and ic_visibility_off assertions. I choose NotesTest's copy over a new utility class because it already exists and the test classes probably share a package, so dropping private is enough to expose it.

Once the private helper is gone, LoginsTest no longer references ImageView, so that import goes too. The other import, shadowOf, likely stays because other code probably still uses it, but I should check. VaultTest swaps its inline lookup for NotesTest.iconOf. Its row(main, name, skip) finder also becomes package-private, so NotesTest can call VaultTest.row(main, name, 0) in place of its own RecyclerView loop. That in turn lets NotesTest drop its RecyclerView import. No test behavior should change. The existing assertions stay as they are, so the tests still pin down both icon states, and the cursor staying at the end of the password after a toggle.